The code has redundant casts: a value is cast to the type it already has. Examples are p to PatchAction in OPatchActionExecutor, and elements of typed arrays and lists elsewhere. These add noise and compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In OPatchActionExecutor there are two places where p is assigned to PatchAction pa through an explicit (PatchAction) cast. The comments beside them already note that p is a PatchAction, so the instanceof PatchAction check always holds and the cast does nothing. The other casts in those blocks, to Applicable and to Rollbackable, are real narrowing conversions and stay. I drop only the redundant cast. I could also remove the always-true instanceof check, but that would touch control flow. I keep this change purely cosmetic.

The same cleanup fits related spots. These include envp entries in SystemCall, the PatchComponent and CopyAction array elements in MergedPatchObject, and generic list or map gets elsewhere. In each case I still need to confirm that the declared element type really matches the target type. Otherwise, removing the cast would not compile. No runtime behaviour changes, so there is nothing new to test. A clean compile with no new type errors, plus the existing apply and rollback tests still passing, is enough.